The deprecated multi-view exposure holder, DataEngineMuliteHolder, keeps its per-view trace data in a SparseArray named signViewDatas. The name says nothing about what the collection holds or how it is keyed. It also sits next to viewIds, which makes it easy to confuse the registry of trace data with the set of views still waiting to report. One lookup also binds a local value that is never used, which draws a compiler warning. I want this class to read clearly and to build without that warning, with exposure and click reporting behaving exactly as they do now.

DataEngineMuliteHolder keeps two collections. The SparseArray signViewDatas maps a view id to its TraceData and is filled through the registerPartHolderView overloads and emptied through removePartHolderView. The HashSet viewIds holds the ids still eligible to report exposure. onPrepareData rebuilds viewIds from every key in the array. The exposure path removes each id through the iterator and sends it to the shared tracker when positionFir is positive. onViewClick reports on any non-zero positionFir. The method that adds ids one by one skips zero and any id without trace data, using `val data = signViewDatas[it] ?: return@forEach`, and `data` is never read.

The name signViewDatas is the main problem. It does not say that the array is keyed by view id, and "sign" has no clear meaning here. I am renaming it to traceDataByViewId, which states both the key and the value. It is a private field, so the rename stays inside this file, and every reference to it changes with it: onPrepareData, the exposure loop, onViewClick, the add-ids method, both registerPartHolderView overloads and removePartHolderView. I could delete the class, since it is deprecated in favour of DataEngineMultiV2Holder, but subclasses probably still depend on it, so a local cleanup is the safer step. I also thought about replacing the elvis-return with an explicit null check. Dropping only the unused binding and keeping `traceDataByViewId[it] ?: return@forEach` changes the least and keeps the early-continue intact.

The edge cases I need to protect are the existing behaviours. Ids of zero are skipped. Ids without registered data are skipped, so registration must still come before adding ids. onPrepareData returns early when the array is empty. Exposure and click keep their different positionFir thresholds. A rename does not touch any of these, but I will check that no condition has been changed along the way. The related cleanups elsewhere are independent of this file: the now non-null nestScrollListener call in TraceScrollHelper, and the simplified datas and count in BaseDataAdapter.

A test would register a few views with positive, zero and negative positionFir values, then run the prepare, exposure and click paths. It should confirm that each view reports exposure only once until onPrepareData runs again. Only positive values should reach the tracker on exposure, and any non-zero value should report on click. Adding an unregistered id should have no effect, and so should adding id zero.